The parameters of DiyJsonUtils.getUserInfoJson have names like authorName, appIds, wpName, infoPublicState and pubCateType, which do not match what callers pass or the JSON keys they fill. This makes the publish payload easy to get wrong. The parameters should carry names that say what each value is.

Today getUserInfoJson takes authorName, appIds, wpName, infoPublicState and pubCateType. It writes them into the "name", "tag", "cate" and "open" keys. It adds "event" only when the last value is non-empty. A null name, tag or cate drops its key, because JSONObject.put with a null removes it. The caller in DiyPreviewManger.publishTheme passes themeName, labels, a category, an open flag and mDiyThemeManger.getSourceEvent(). So the current names give wrong meanings: the "name" key gets a theme name, not an author name, and the flag says whether the theme is open. I rename the parameters to themeName, labels, category, isOpen and sourceEvent. I also update the comment that refers to pubCateType.

This is a pure rename. The argument order, the keys, the empty check on the event and the exception handling all stay the same. That keeps the JSON sent to the server byte-for-byte the same. I am not restructuring the method, because its behaviour is fine. The caller's isAsh parameter gets the matching name, isOpen. A test should pin down the output: the four keys map to positions one to four, "event" is left out for null or empty input, and a null name leaves "name" out of the JSON.